On 4G cameras whose SIM card belongs to a third party, tapping the recharge banner does not open that party's top-up page or mini-program. The card's recharge path is lost, so users cannot reach the shop they need to renew their data plan.

Today handleG4ChargeByH5 and handleG4ChargeByWx both call setG4ChargeType(0), then store the third-party data on the device, and bind the charge button to AppNetUtil.startMobileNet. The stored data is kept, but the charge type is the same for every channel. Probably startMobileNet decides the route from the charge type, so a 0 sends every card down the default flow and ignores the H5 or WeChat data. That needs checking in AppNetUtil. The fix is to tag each channel: 2 for H5 and 1 for WeChat. I keep the shared click handler rather than adding per-channel click logic, because startMobileNet already receives the whole device.

The same copied pair exists in LiveLtAliActivity, GunBallActivity and GunBallLtActivity, and each needs the same values. A test should set an "h5mall" thirdData with a path on a 4G card and click flNewG4ChargeLayout. It should assert that WebPlayerActivity opens with exactly that URL. The existing test should still pass, where the card shows its remaining flow and a click opens the default page carrying the card's iccid.